When the dashboard list fragment's view is destroyed and later recreated, for example on back-stack navigation, the data observer registered on the adapter stays attached. Observers pile up and keep references to views that no longer exist. This leaks memory and can fire callbacks against stale views. Each observer should live only as long as the view it belongs to.

Right now the view setup in DashboardListFragment calls adapter.registerAdapterDataObserver(createAdapterDataObserver()) and discards the returned observer. Nothing ever unregisters it. The adapter is a lateinit field on the fragment, so it probably outlives the view. Each time the view is created again, a new observer is added while the old one stays. The old one probably captures roomsRecyclerView or other view state through the closure, so it leaks and may react to changes using dead views.

The fix is to keep a reference to the observer in a nullable field. In onDestroyView, before calling super, I unregister it if it exists and set the field to null. This mirrors the register call in the view setup rather than moving registration into onStart/onStop, which would change when data changes get observed. The null check means that if onDestroyView runs without a registration having happened, nothing breaks. A test should create and destroy the view several times and check that the adapter ends up with at most one observer.